CommonUtils carries five interchangeable aliases for getting Glide's request manager, plus an EventBus accessor. None of them adds behaviour. Callers should use Glide and EventBus directly, and CommonUtils should keep only its real view and format helpers, so readers stop tracing trivial indirections.

In BookTopicAdapter the cover is loaded through CommonUtils.glideWith(context). That helper does nothing but return Glide.with(context). Its siblings glide, getRequestManager, imageLoader and with do the same, and getInstance only returns EventBus.getDefault(). Because the call sites pick among these names at random, it looks as if there are several image loaders when there is only one. I'll switch this adapter to Glide.with on the same context and drop the app.util6.CommonUtils import, since nothing else in the file appears to need it. The placeholder and error drawables and the target ImageView stay exactly as they are, so behaviour doesn't change.

The work only makes sense once every caller has moved: TopicAdapter, GenreAdapter, GenreDetailAdapter2 and SubscribeRecordAdapter go to Glide.with, and BackHandler goes to EventBus.getDefault(). Then the wrappers and their Glide, RequestManager and EventBus imports come out of CommonUtils. I'd rather remove them than keep a single alias, because a wrapper that only forwards a call gives no benefit. I still need to check the rest of the project for other uses, since any I miss will fail to compile. The compile is the real test, along with a check that covers still show the placeholder and error images.